Far terrain beyond the render distance is drawn as flat-topped blocky columns, even at coarse steps where that stair-stepping is most visible and least meaningful. Far columns outside the near band, from some step onward, should be meshed with smooth slopes. Their edges must still meet flat neighbours cleanly. Separately, lowering the extended (horizon) distance in the settings has no effect until the player moves to another chunk, so regions beyond the new horizon linger. Changing the horizon should drop or re-mesh regions at once, even when the camera stands still.

The update path calls restep only when the camera's chunk (cx, cz) or renderDistance differs from the stored camCx, camCz and renderDistance. Yet restep itself uses distanceChunks() as the radius for dropping regions. So a change to the horizon is missed until one of the other three values changes. I plan to store the horizon in its own field next to renderDistance, add distanceChunks() != horizon to the same condition, and record it there. That keeps all restep triggers in one place. Polling the config from elsewhere would split that logic.

For slopes, the mesher can't decide on its own which columns to slope. That depends on the camera and on the region's step, and the renderer owns both. I'll add a helper, sloped(cx, cz). It is true when the chunk's Chebyshev distance to the camera chunk is greater than renderDistance, and when LodLevels.stepFor for its region (cx >> 3, cz >> 3) is at least LodMesher.SLOPE_FROM. So slopes never appear inside the band, and they appear only from a configurable step up.

Before each mesher.chunk call I'll hand the mesher some context. It gets the diagonal chunk at (cx + 1, cz + 1), which it probably needs for the far corner's height, and whether the chunk itself is sloped. It also gets a four-bit mask marking which of the west, east, north and south neighbours are not sloped (1, 2, 4, 8), so the mesher can hold those edges flat and avoid cracks. LodMesher needs slopeContext and SLOPE_FROM, and the slopeFrom setting has to reach it.

One edge case is a neighbour in another region whose step crosses SLOPE_FROM. That region's mask can go stale if only the neighbour region is re-meshed, so how restep picks regions to re-mesh probably deserves a look. Tests should pin down two things. First, with slopes from step 1, a solid far-terrain draw in the gbuffer holds a top quad (all normals up) whose corners differ in height. Second, with the player still, lowering extendedDistanceChunks reduces the region count after a single frame.